The shared camera interfaces and helpers live in packages named with single letters (base.a, base.c and so on). The names say nothing about their contents, which makes imports hard to read and classes hard to find. The packages should be renamed to descriptive names, and every user of them should keep compiling.

Insta360Camera implements PanoramaCamera. It pulls that type, plus CameraCallback, CameraStateListener, PathConfig, ProgressListener and Resettable, from com.bravador.components.base.a. Nothing about "a" says these are the public camera contracts. Other code has the same problem: EmptyCameraCallback sits in base.c, and MainThreadException sits in base.b. I'm renaming the packages to match their roles: base.api for the interfaces, base.callback for the callback helpers, base.exception for the exception. Only the package names change. Class names and signatures stay as they are, so behavior is untouched.

Moving the package declarations breaks every importer at once, so the whole module has to move together. That includes the device, export, phototaker and connection code, the Kotlin Ricoh client, and the Robolectric tests. Nested imports like CameraCallback.Result need the new prefix too. base.logging and base.network are already descriptive and stay as they are. There's no new behavior to test. The check is that the project builds and the existing tests still pass.